Several activities each have an inner AsyncTask named SyncData1, and the name says nothing about its job. That is submitting a report or an interaction to the database. Readers have to open the class body to learn what each call does. Each task should be renamed to describe its purpose, with no change in behaviour.

In StudentReportStatusForTeacherFull, the code reads the student's name from SharedPreferences under the "name" key and then runs new SyncData1().execute(""). The private SyncData1 class is an AsyncTask<String, String, String> that carries a connection-error message. StudentReportStatus has a class with the same name, commented as submitting a new reporting entry, and StudentAcademicInteraction has one as well. So the name is both vague and reused across files. The same name also hides that one task sends reports and the other sends interactions. I'm going with SubmitReport for the two report screens and SubmitInteraction for the academic interaction screen. I'll update the header comment there too.

This is a pure rename of a private inner class. Its constructor call sites have to change with it. In this file that means the one call after the name is loaded from SharedPreferences. Anything else that still refers to SyncData1 in these activities probably needs a look. No behaviour changes, so the code compiling is the main check. A manual submit on each screen should still insert the row as before.